Analytics calls across the app go through several different, inconsistent entry points. Some click handlers take a logger from `Analytics.Companion`, others from `Analytics.eventLogger`. Some call `logEvent`, others `logNamedEvent` or `logEventBundle`. Many handlers also create a logger local variable that is never used. This makes each logging site noisy and easy to copy wrongly.

We want one plain way to log an event: either with a bundle of parameters and a name, or with just a name. Every existing event must keep firing with exactly the same name and parameters as today.

In this click dispatcher, every branch that reports analytics except the badge-detail one follows the same ritual. It assigns `Analytics.Companion` to a local `Analytics.EventLogger eventLogger` and never reads it. It builds a `Bundle` and then calls the static `Analytics.EventLogger.logEvent(bundle, eventName)`. The badge-detail branch is different again: it calls `Analytics.EventLogger.logNamedEvent(Analytics.Companion, "BadgePage_PopUps_ViewMyBadge_onClick")`, passing the companion explicitly.

Other click listeners add still more variants:
- `Analytics.Companion.logEvent(bundle, eventName)`
- `Analytics.EventLogger.logEvent(Analytics.eventLogger, name)`
- `Analytics.EventLogger.logEventBundle(bundleOf, eventName)`

The root problem is that logging has no single front door. Callers reach it through whichever holder they happen to know about, and the dead local is left over from that indirection.

My plan is to route everything through one static `EventLogger` with two overloads: `logEvent(bundle, name)` and `logEvent(name)`. Call sites then say what they mean without naming a holder object. I considered keeping `Analytics.EventLogger` and only deleting the dead locals. That would leave the split between `logEvent`, `logNamedEvent` and `logEventBundle`, and the split between `Analytics.Companion` and `Analytics.eventLogger`. Those splits are the real source of inconsistency. Standardising on the companion alone would still require every caller to mention it. The two overloads cover every shape I need here: the bundle-plus-name calls in the apply-skin, calendar-guide, unlock, gift and unlocked-guide branches, and the name-only call in the badge branch.

The main risk is changing what gets reported. This has to be a pure routing change. Every event name and bundle key must stay byte-for-byte identical. That includes:
- the `eventName` from `ApplySkinDialog.getEventName(applySkinDialog.unlocked, true)` with "from" and "btn_text"
- "daily_GuideDialog_onClick" with "Button"
- "CardEvent_UnlockDialog_show" with "button" set to "continue"
- "GachaEvent_GetGiftDialog_onClick"
- "Event_Unlockedguide_onClick"

I also keep the surrounding order untouched. For example, `applyCallback.onApply()` still runs before the apply event is logged, and `dismissAllowingStateLoss()` still runs before the unlock events. The stray `Unit unit = Unit.INSTANCE` lines are unrelated, so I leave them alone.

One thing I still need to check is whether `Analytics.Companion` and `Analytics.eventLogger` resolve to the same underlying logger. If they dispatch to different sinks, collapsing them could move events between destinations. The new entry point must forward to whatever the old paths actually reached. I also need to confirm that `logNamedEvent` and `logEventBundle` do nothing beyond `logEvent`. If one of them adds a default parameter or skips a bundle, the new overloads must reproduce that.

Beyond this dispatcher, the same substitution is needed in every other listener and ad class that logs. Among them:
- `HalloweenPromotionClickListener2`, `RetryBinder` and `PurchaseClickListener2`
- `FragmentClickListener3`, where the name-only calls for the watermark and reward-ad paths become the single-argument overload
- `AppLovinInterstitialAd`, for its click and show events
- `TaskFinishedLogAction`, where the `AppConfig.iabDiamond` check also moves to `BooleanConstants`; that needs a check that the flag's value is unchanged

After these call sites move, the old `Analytics.EventLogger` entry points can go, provided no other callers remain. A project-wide search should confirm that before removing them.

Tests should pin down the observable contract. For a representative set of clicks, a fake logger should record exactly one event with the expected name and the expected bundle contents. The apply and watch buttons of the skin dialog must differ only in "btn_text". The badge "view my badge" click must log with no parameters. The unlock dialog's continue button must still report "CardEvent_UnlockDialog_show". A test of the name-only overload should also confirm it behaves like the old named-event path, so dashboards keep receiving identical data.